The check-in code in the event detail media fragment compares the result of `checkInManager.getTimeWindowState(...)` against bare integers 0, 1 and 2. A reader has to guess which number means "before the window", "counting down" or "inside the window". If the state values ever change, these branches would quietly pick the wrong button text or status message. The fragment should refer to the time-window states by their meaning, using the named values `CheckInManager` defines. The check-in button and status behaviour should stay exactly as it is now.

Right now the fragment makes three separate decisions from the integer that `getTimeWindowState` returns. In the disabled-button path, state 0 or 1 gives the "check in" text and anything else takes the else branch. In the second path, 0 or 1 gives "check in", 2 also gives "check in", and anything else gives "expired". In the status text, 0 gives `rewards_time_not_started`, 2 gives `rewards_in_time_window`, and 1 starts the countdown using `getCountDownTimeRemaining`. The only clue to what each number means is a nearby comment, such as "before/countdown (0/1)". That coupling is fragile and hard to review.

I'll replace each literal with the matching constant on `CheckInManager`: `BEFORE_TIME_WINDOW`, `IN_COUNTDOWN_TIME` and `IN_TIME_WINDOW`. I'm assuming those constants exist there with the values 0, 1 and 2. I still need to check that mapping, because a mismatch would reorder the messages. I'm not converting the state to an enum or a switch. The manager returns an int, so changing its return type would affect other callers and go beyond this cleanup. Swapping the literals for named comparisons keeps the branch order and the fall-through else cases exactly as they are.

Behaviour should not change. Any value outside the three named states still falls into the else branches (the expired text or the later status handling), just as before. Nothing else in this file needs to change. Other places that compare this state against raw numbers probably deserve the same treatment, but I'll look at those separately. A test should mock `getTimeWindowState` to return each named constant plus an unknown value. It should then assert the button text (check in or expired) and the status string, including that the countdown branch uses the remaining time only for `IN_COUNTDOWN_TIME`.